The personal stall ("Gian Hàng") screens disagree about which goods are on the stall. An item priced from the bag and added to the stall does not show in the stall grid. "Mở Gian Hàng" can report that the stall has no products. Buying, viewing properties and editing a price can look at a different list, or a different cursor, than the one on screen. The open/closed check also differs between places. Every part of the stall flow, on both the own-stall and other-player-stall screens, should read and write one set of goods, one capacity, one cursor and one open flag.

Right now one stall is spread over several parallel fields. addItem lazily creates GameState.itemSlots and resets itemsAdded when it does. It then fills the lowest free key below slotCapacity. The upper grid is different: buttonPanel is built with GameState.charm as its cell count, and it draws and selects from textTable. The option menus check textTable and PlayerUnit.active.locked. confirmBuy reads itemSlots through slotGrid. The refresh at the bottom sizes buttonPanel by stallCount but passes stallItems to onItemUsed. Around this file, the packet handler stores the server's stall contents in stallTable and selects through stallPanel. ItemMenu checks stallItems and switches on stallView. TwoDialogPanel takes the source item from bagItems and edits prices in stallItems. So a write to one table is never seen by the reader of another, and that explains the empty grid and the false "no products" notice.

The fix is to pick one name for each concept and route every access through it. For the goods I choose stallTable, because the packet handler already fills it from the server for screens -72 and 11281/-35. For capacity I choose maxStallItems, since the stallCount doc already says listing stops at GameState.maxStallItems. The packet handler's rawFlag should take maxStallItems as well. buttonPanel is the upper grid that is actually built in initPanels and drawn, so it becomes the cursor, and stallPanel and slotGrid go away. itemsAdded is dropped in favour of stallCount, which addItem resets when it creates the table. stallView is replaced by currentMode, which the key handler already sets to 0 when the upper grid takes focus. The bag side uses nameTable, the table dialogA draws, instead of bagItems. The open flag becomes vending everywhere locked was used for this purpose.

I could keep the separate fields and copy between them at each hand-off. I reject that, because every new path would need another sync, and forgetting one causes exactly this bug again. Deleting the extras also lets the compiler find any reader I miss. That matters because GameState, PlayerUnit (where closeStall replaces resetState for the stall-close path) and the remaining callers still need a look once the fields go.

Lifetime matters too. stallTable has to be nulled wherever textTable was: on disposal and when the screen closes alongside imageCache and buttonPanel. Otherwise a stale stall would leak into the next session. The screens -35 and -72 keep passing the stall table, not nameTable, to onItemUsed and drawItems. The ternaries in the key handlers stay as they are apart from the name. The slot-filling loop keeps its current behaviour under the new names. With slots 0, 1 and 3 taken, the item goes to 2. When the table is full, nothing is stored and item.slot is left alone.

The key handlers for screen -35 and the options for the selected cell follow from this. When vending, there is one option. For an empty cell, or a null table, there are three. For a filled cell there are six. The -35 selection setup also switches to vending. In confirmBuy, the name, price and count are read from stallTable at buttonPanel.selectedIndex().

A test should cover these points. Adding to a null table creates it, sets stallCount to 1 and puts the item in slot 0. Gaps fill from the lowest free key. A full stall rejects the item without touching its slot. After addItem, the item is visible through the same table and index that buttonPanel draws and that "Xem Thuộc Tính" reads in mode 0. "Mở Gian Hàng" sees a non-empty stallTable. The menu option counts follow vending and whether the cell has an entry. A server stall update while -72 is open reselects through buttonPanel.